The gems shop dialog casts each pack's integer gem count to double just to format it for the subtitle and the log line. Gem counts are whole numbers and should be formatted as whole numbers everywhere, so the pack subtitle always reads as a plain count.

Right now `GemsShopDialog` builds the "SUB:" log message and the `descLabel` text from `NumUtil.Format((double) gemsAmount)`. The explicit cast suggests `NumUtil.Format` probably only takes a double. That means a whole-number gem count goes through the floating-point formatting path, whatever that path does with fractions. Both call sites repeat the same cast, and the two strings must stay identical because the log line mirrors the label. The plural suffix is chosen by `gemsAmount > 1`, and I am not touching that.

I would rather not keep casting at each call site or add a local helper here. It is cleaner for `NumUtil` to accept an integral value directly, so these calls just pass `gemsAmount`. That change lives in `NumUtil`. I still need to check that the new entry point does not make existing double calls ambiguous, and to look for other callers that cast integers the same way. A test should confirm that formatting an integer gem count gives a whole-number string with the same grouping as before. Existing double formatting should stay unchanged.